The main screen's logic is full of bare numbers: device status 0–4, mode 3 for drying, command bytes 2, 3, 4 and 19, and response codes 1, 3, 129, 130 and 200. Reading or changing it means keeping the protocol table in your head, and the same literals are scattered through the mode and run-mode code too. A misplaced number silently sends the wrong command or shows the wrong text. The code should use the protocol's named values everywhere, with some needless casts and misleading names cleaned up, and with no change at all in behaviour.

In MainActivity the status, mode, command and response values are all literals. The stop confirmation picks the honggan wording when getCurrentMode() is 3. showErrToast compares the response code with 129 (no toast), 1, 130, 3 and 200, and anything else falls through to the generic retry message. The start/pause handler sends command byte 3 when status is 2 and byte 4 otherwise, and stop sends byte 2. The status display, animation switching and command-button enabling branch on status 0, 1, 2, 3 and 4 and on modes 0 and 3. When no local run mode exists and the device is neither in standby nor binding, command 19 is requested. None of these numbers says what it means, and the same number carries different meanings depending on context. For example, 3 is the pausing status, the drying mode, the pause command and a hardware-fault response code.

The fix is to use the protocol's named values. ParseHelper already exposes getModeName, so it is the natural home for the status, mode and command-type names: STATUS_STANBY, STATUS_READY, STATUS_ING, STATUS_PAUSING, STATUS_BINDING, MODE_DISABLE, MODE_HONGGAN, MODE_DIY, and the CMD_TYPE_* values. The response codes belong on F4UResponse. I still need to check which of these names exist and whether their values and types match. requestCommand takes a byte, so the command constants must be bytes or the calls stop compiling. I could write local constants in MainActivity instead, but the same numbers appear in RunModeBean, HongGanEditActivity and F4UDeviceController, and a private copy would drift from them.

The main risk is a wrong mapping. Each name must carry exactly the literal it replaces. MODE_HONGGAN must be 3. MODE_DISABLE and STATUS_STANBY must be 0. STATUS_READY, ING, PAUSING and BINDING must be 1, 2, 3 and 4. CMD_TYPE_STOP, PAUSE and RESUME must be 2, 3 and 4, and CMD_TYPE_GET_DIY_HONGGAN_MODE_CFG must be 19. The response codes need the most care. RESP_CODE_INVALID is 129, RESP_CODE_ERR_SIGN is 1, RESP_CODE_NO_MODE is 130, RESP_CODE_ERR_HARDWARE is 3 and RESP_CODE_ERR_DISCONNECT is 200. I keep the branch order and the toasts each code triggers exactly as they are, even where a name reads oddly next to its message. I should also look at the declared type of getResponseCode and of those constants, so that comparing against 129, 130 and 200 behaves as it does now.

I also want a few small cleanups while I'm here. getModeDevBeans() returns List<ModeDevBean>, so the casts in setTvRunModeDescribeByRunMode and in both progress calculations are redundant. The DevsBean cast in onItemClick can go too, provided rvDeviceAdapter's data is typed that way, which I need to confirm. In switchAnimation the first parameter is called animFile, but it is passed to setImageAssetsFolder, so I rename it imagesFolder. I update the comment about command 19 to use the command's name.

Other files need the same treatment for consistency. RunModeBean should compare against MODE_HONGGAN and MODE_DIY, take its drying default time and five-minute unit from ModeFuncConstance, and give its constructor parameter a proper name instead of uvList. F4UDeviceController should use the time unit constant and name the four module beans ziwai, chouyang, fengshan and gaowen, matching RunModeBean, while keeping the 12-byte layout order exactly. HongGanEditActivity should use TYPE_GAOWEN and post EventStartRun with MODE_HONGGAN.

Since behaviour must not change, tests should pin each constant to its old numeric value, covering every status, mode, command and response code listed above. Beyond that, a check on the main screen's decisions is worthwhile. Status 2 must still send the pause command and other statuses the resume command. The response-code-to-toast mapping must be unchanged, with 129 showing nothing. Standby and binding must still disable start/pause and stop, and still skip the run-mode request. Mode 3 must still select the honggan strings and animation.